The one-tap login screen always shows and logs in with a fixed placeholder number, 13000000000, whatever SIM is in the device. It should use the phone's own line number. The close icon on the screen also does nothing when tapped, and it should leave the screen.

In LoginAliActivity, phoneNum is set to "13000000000" right before the emptiness check. That makes the fallback to mTelephonyManager.getLine1Number(), with "+86" stripped, dead code, so every user gets the same masked number. The simplest fix is to set phoneNum to an empty string there, so the existing fallback runs. I keep the assignment rather than rework the flow, because the check and the fallback already do the right thing once the hardcoded value is gone. If the SIM reports no number, isEmptyToStr still guards against null. How the empty case is handled further down still needs a look.

The click switch has no case for R.id.close_iv, so tapping it does nothing. I add a case that calls finish(). The tests should seed the SIM line number as "+86" plus a real-looking number. They should expect the masked form of that number in get_phone_tv and the stored mobile to match it. A further test confirms that clicking close_iv after accepting the consent dialog leaves the activity finishing.